Several screens in the app carry misspelled method and variable names, such as onCkickCommit, doWroK, inent and setYearMoonth. They make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behavior must not change.

In the password-change activity, the commit handler is named onCkickCommit, the back handler is onCkickChange, and the private request method is doWroK. Misspellings of "work" recur in the plan, contact and notice activities, and of "click" in the plan activity. Elsewhere I find inent, lauput, addIitemView, setCaraea and setYearMoonth. None of this is a functional bug, but the names read as noise and defeat grepping for doWork or onClick. So I'm fixing them together, one pass across the files.

The handlers are bound through @OnClick annotations, so binding goes by annotation, not by method name. Renaming them is probably harmless, but any direct callers of public methods such as CalendarView.setYearMonth, or a renamed handler referenced from elsewhere, still need a look so that all call sites move together. doWork is private and only called once in this file. setCaraea's new name, saveScaledImage, must also be updated in the comment that mentions it. A test should just confirm the project builds and the commit and back buttons still fire.